Uploading to 23hq from the Twentythree service does not work properly. Photos need to reach 23hq with the application's key and secret, not Flickr's servers. When an edited copy of a photo is uploaded, the follow-up delete and re-upload requests fail because the XML they build cannot be parsed. The lookup of the user's 23hq URL before pushing titles, captions and tags never runs when the URL is unknown. Uploads, the handling of edited files and metadata updates should all work against 23hq, the same way they already do for Flickr.

Today the upload path builds the flickrapi `Uploader` from the 23hq key and a `REST` object aimed at 23hq's host. The library's `Uploader` probably takes the API key and the shared secret, and it always posts to Flickr's own upload host. So the current call either does not match the constructor or, at best, sends nothing signed to the right place. Requests to 23hq are signed with the secret, so the secret has to be passed along. The host also has to be changed to 23hq's.

I construct the `Uploader` with `TWENTYTHREE_KEY` and `TWENTYTHREE_SECRET`. Then I reach its private `transport` field by reflection and call `setHost` on the `REST` instance inside it, pointing it at 23hq. I also considered writing our own multipart upload, or subclassing `Uploader`. Both would copy the library's signing and response parsing. Changing only the host keeps the library's logic and touches one field. The cost is a dependency on the field's name and type. If a library update renames the field, `getDeclaredField` throws. If the transport is no longer a `REST`, the cast throws. That exception is probably caught by the per-file error handling around it, but this still needs a look. I'll add a short comment explaining why the reflection is there.

Two other defects sit in the same class. The delete and upload XML for edited files is written as "< file>" and "< /file>". XML does not allow whitespace after `<`, so `DocumentBuilder.parse` rejects the string. As a result, the delete that should follow an edited-file upload never runs, and neither does the re-upload of the original. Removing the stray spaces is enough. The path is still concatenated unescaped, so a path containing `&` or `<` would still break parsing. That stays as it is for now.

The check before metadata pushes and before iterating `photoIds` compares `LCPreferences.get("t23.url", "")` with null. Since the default is an empty string, that comparison is never true, and `TwentythreeAuth.getTwentythreeUrl()` is never called. Testing with `.equals("")` makes it fire when no URL is stored. The new photo store uses the same test, so the two stay consistent. The Flickr upload class has the same structure, and it is worth checking that it doesn't share the malformed XML.

Tests should check a few things. After construction, the `Uploader`'s transport host is 23hq's and not Flickr's. The delete and upload strings for a file with the edit suffix parse, and the `file` element's text equals the path with the suffix stripped. When the stored URL is empty, the URL lookup is triggered; when a URL is already stored, it is not fetched again.